The web login JS module, along with its sibling JS modules, no longer builds against the current shared libraries. The helper that wraps JS callback payloads with an "ok" or "fail" status now lives in a different package under different method names. The activity lookup on `PackageHelper` has also been renamed.

The module needs to compile again and keep exactly the same JS-facing behaviour. `isLogin`, `isThirdPartyLogin`, third-party authorization and the carrier phone number calls must still return the same keys with the same status. Web pages that rely on these callbacks must not notice any difference.

Today `HYWebLogin` imports `WrapUtils` from `com.duowan.live.common.webview.jssdk.utils` and calls `WrapUtils.wrap(map, status)` in nearly every callback path. That covers the `isLogin` and `isThirdPartyLogin` checks, the third-party authorize success path that returns `thirdUser`, and both success and failure paths of the two carrier-phone requests. The failure paths pass "fail" to `JsCallbackUtils.onFailure`. The authorize flow also resolves an `Activity` from the web view's context through `PackageHelper.findActivity`, and calls `onFailure(callback, false)` when that comes back null.

The build breaks because these dependencies moved. The wrapping helper now sits in `com.duowan.live.anchor.uploadvideo.webview.oak.utils`. Its plain status wrapper is exposed as `createStatusResponse`, and the error variant that `HYWebAuthorization` uses is `createDetailedResponse`. On `PackageHelper`, the activity lookup is now named `getActivity`. None of this is a behavioural change in this module; it is the module catching up with its dependencies.

I could add a thin local shim that keeps the old `wrap` name and forwards to the new helper. That would spread a second name for the same thing across the code base, and the neighbouring modules are being moved directly to the new names. So I will update the import and every call site in place: each `wrap(x, "ok")` becomes `createStatusResponse(x, "ok")`, each `wrap(x, "fail")` becomes `createStatusResponse(x, "fail")`, and `findActivity` becomes `getActivity`. The arguments and status strings stay as they are, so the payload keys stay the same: `isLogin`, `isThirdPartyLogin`, `thirdUser`, `securityPhone`, `operatorChannel` and `operatorAppId`.

A few details need care. The null-activity branch must still short-circuit before any login UI work. I should confirm that `getActivity` returns null, rather than throwing, for a non-activity context. The carrier failure paths catch a JSON exception and then still invoke the failure callback, so the "fail" status has to survive the rename. I also need to check that `createStatusResponse` builds the same envelope that `wrap` did, with status plus data. If the relocated helper changed the envelope shape, pages would see the difference even though this file looks untouched semantically. `HYWebExtInvite` passes null data in places, so the new helper probably needs to accept null. That is worth confirming, even though this module always passes a map.

The same migration has to land in the other JS modules that use the old helper: `HYWebAuthorization`, `HYWebExtInvite` and `HYWebLive`. Otherwise the old package would still be needed. Those files have small adjacent breakages of their own, including `WupHelper.getHuYaUA`, the `avatar.AvatarConfig` import, and a generic cast on `SafeMaps.get` in the Kotlin module. Any remaining references to the old package across the project still need a search.

A test should invoke `isLogin` with and without a positive uid and assert that the callback receives the "ok" status and the right boolean. It should do the same for `isThirdPartyLogin`. The carrier phone failure path should be asserted to reach `onFailure` with "fail". The authorize path should check that a context with no resolvable activity yields `onFailure(callback, false)`.